Two flower tests, the chat flower button in FlowerJobsTest and the profile flower link in FlowerRulesTest, each spell out the same check for the "too few flowers" prompt. The check should live in one place in the flower test steps so both tests assert it the same way.

Both tests note how long the backend request log is, trigger a flower send the user cannot afford, and then check three things. They tap 去购买 in the dialog. They check through the screen's shadow that the next started activity is BuyFlowersActivity. They check that the log entries after that index do not include "moca/message/index". Only the screen differs between the two copies. I will move this into a static helper in FlowerSteps that takes the Activity and the recorded log size. The helper does not take the log size itself, because the caller has to capture it before the click that opens the prompt.

In FlowerSteps I will use fully qualified names for the Assert, Shadows, BuyFlowersActivity and List references, so the steps file needs no new imports. Each test then drops the imports it no longer uses. FlowerJobsTest loses assertFalse and BuyFlowersActivity. FlowerRulesTest loses shadowOf and BuyFlowersActivity but keeps assertFalse, which its other tests still use. The assertions stay exactly as they are.